When the log for a repository item is opened, its history is not loaded before the window appears, so the log window starts out without its graph data. The history should already be loaded when the log window opens.

Right now ShowLogTask.doExecute works out the entry kind, builds a RepoGraphModel with a LogGraphSorter, and passes that model straight to OpenLogWindow. Nothing ever loads the model, so the window receives an empty graph. doExecute is already the background step of this command, with a JobContext2 and a ParentWindow available. Loading the history there, before the window is built, probably keeps the work off the UI thread. Making the window fetch the history itself after it opens would move that work to a worse place.

To load the model I need a RepositoryContext3. I can get one from services.getRepositoryFactory().createProvider, passing parentWindow as both window arguments. I then call model.reload(false, provider) and close the provider in a finally block, so it is released even when the reload throws. Because reload can raise BaseException, doExecute has to declare it. I still need to check that Command's signature allows this and that callers handle the failure. A test should show that the model passed to OpenLogWindow is already loaded, and that the provider is closed on both the success path and the failure path.